Sticker lookup in the chat sticker view holder calls the utility library's thread helper through short letter names such as ThreadUtils.b, ThreadUtils.f, b(), e() and a(). Nobody can tell from these names which method runs in the background and which one handles cancel, success or failure. The code should use the library's readable API so it is clear and easy to maintain. Behaviour should stay the same.

Today the holder starts its sticker lookup with ThreadUtils.b and a ThreadUtils.f<String> task. Inside the task, b() queries assets and then downloaded files. e() and the Throwable overload of a() both fall back to remoteUrl. The String overload of a() passes the result on. Each of these goes through deliverSticker with token and generation, so stale results are dropped. The short names hide which thread pool runs the task and what each override does. I am switching to executeByCached with a SimpleTask. It keeps the cached pool, which I take to be what b used. The overrides become doInBackground, onCancel, onSuccess and onFail.

This is the same rename that PicUploadHelper, WalletApi, AudioRecorderPanel and TeamInfoFileAdapter get, so the library's naming stays consistent across the project. I keep every body exactly as it is. A test should confirm three things: a cancelled lookup and a failed lookup both deliver remoteUrl, a successful lookup delivers its result, and a mismatched generation still drops the result.